The tweet list can come out wrong or crash when a page of tweets arrives while the user refreshes. The background load merges earlier pages into the new page while the UI thread may be clearing or changing the same stored list. Merging and display must not race.

Today the load callback checks that the activity is still there and not finishing. Then, still on the background thread, it runs statuses.addAll(0, tweets) and only afterwards posts processMediaLoaded to the UI thread. But tweets is also written on the UI thread: load() clears it so that a refresh starts over. The copy out of tweets can therefore overlap a clear or a write. That can give a ConcurrentModificationException, a half-cleared list, or old pages in front of a refreshed result.

I'll move the null check and the addAll into the Runnable that already goes through runOnUiThread, just before processMediaLoaded. Every touch of tweets then happens on one thread. I prefer this to synchronizing on the list because the UI thread already owns tweets, and taking a lock would not stop a clear from landing between the merge and the display. The rest stays as it is: the activity guard, the null checks on tweets and statuses, and earlier pages going in front of the new page.

A test should pin down the page order across several pages. It should also check that a refresh run while a page is in flight leaves no stale earlier pages in front of the result. Note that the activity guard is still checked before posting, not inside the Runnable.